Several server messages are still handled poorly or not at all on the game screen. A second paged dialog replaces the one the player is reading. An NPC menu cannot be driven from the keys. A harvested bean tree drops its beans all at once. Prompt, please-wait, link, zone-notice and over-the-player text kinds, and the server's effect message, have no proper handling. The wanted client handles each of these the way the live game does, so that players and the bot see correct dialogs and effects. Tests should pin each case down so it stays fixed.

The message dispatcher in DeviceInfo treats -39 as text with five kinds: log, alert, paged dialog, timed hint and captcha. Anything past kind 4 does nothing useful. Kind 2 goes straight to MessageBox.showPaged, so a second dialog overwrites the first while it is still open. The -38 bean-tree message overwrites filled at once, with no removal step. Game's input routing hands keys to the top MessageBox whenever that box has a button or a scroll list, even while the command panel is the active bar. That stops a server-sent NPC menu (message 33) from being navigated through the command panel. The handler side covers these: showOrQueue for kind 2, kinds 5 to 9, a tree that animates its loss, a Level.burst painted by Particles.paint, and an arrow drawn while Particles.active. The part I am writing here is the matching set of tests in NetworkJobsTest.

Each test should drive the real dispatcher through state(...) and then check what the player would notice. For the NPC menu, I check that the command panel is the active bar, move with -4, confirm with -5, and expect "recv 32: 0 7 1" to reach the server. After that the scroll list must be null and the box gone from Screen.overlays. For queueing, I send two kind-2 dialogs. The first must stay current, and only after some frames and a fire press must "second" appear. For the link box, firing the button should quit, so I wait for the server to see "disconnected" and then call launch() again so later tests get a live client. Prompt and please-wait need less: kind 6 fills Character.activeDialog, kind 7 shows a MessageBox2, and an empty kind 7 clears Game.activeDialog.

The effect test matters most because it covers four sub-kinds of -42. I give the player a caption through -24 first, so that sub-kind 1 has something to point at. Then I assert that Particles.active is set and targetX is the caption's horizontal centre. I paint twenty frames onto an offscreen image and expect Level.burst to be null, since paint reports false once its frame count reaches 20. Sub-kind 2 adds an effect on the player and sub-kind 3 removes it, so I compare EffectManager.effects.size() before and after.

For the tree I use the existing TREE fixture and then send a lower bean count. The tree must start out removing. After two frames it should show filled 1 with removing cleared, which means the beans leave one per frame down to minCount. For the zone notice, the "Không thể đổi khu vực lúc này" text must be swallowed by AutoPlayer.handleZoneChangeMsg while the bot is running. After I set AutoPlayer.keepAlive to false, an ordinary notice must open a dialog. For kinds 4 and 9, I assert that Captcha.introPhase is set and that the last bubble message over the player carries the text.

These tests leave state behind that the current setup never clears: overlays, captcha data, held keys and the statics behind the Static registration 56. If I don't reset them, one test's open box or pressed key leaks into the next and the order of tests starts to matter. So setup also clears Screen.overlays, nulls captchaData, calls Game.clearKeys() and resets those statics. GameScreenTest gets the same clearKeys call. The map message should also reset Particles.active so the arrow does not survive a map change, and Level's reset should drop burst.

Edge cases still need a look. The queued dialog has to open only after the first one truly closes, not on the frame the key is pressed. The tree must not start removing when the count rises or stays the same, because the condition is strictly less than. And the link test depends on an unreachable local address, so the quit comes from the button and not from the page opening.